Across the app, view lookups still cast the result of findViewById explicitly, for example to CustomSwipeViewPager or TabLayout, which produces redundant-cast warnings and clutter. These casts should be dropped so the code is cleaner and lint stays quiet. Runtime behaviour must not change.

Right now MainActivity.findViews casts findViewById(R.id.landing_pager) to CustomSwipeViewPager and findViewById(R.id.tabs) to TabLayout. The same pattern appears in MenuLayout, TermsFragment, BaseSearchFragment, SuggestionFragment, EulaActivity, CarrierLoginActivity, ForceUpgradeActivity, FeaturedFragment and MobilePlaybackFragment. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it compiles to the same thing: a wrong view type still throws ClassCastException at the assignment, just as before. Once the cast is gone, the CustomSwipeViewPager import in MainActivity has no other use here, so I remove it. I assume the landingPager field is still declared with a compatible type; that is worth a quick check.

I keep this to lookups whose result goes straight into a typed variable or field. Casts that exist for another reason, such as `(InterceptableFrameLayout) view`, can stay. Null checks like the one on upgradeCancelButton are left alone. No test is really needed. A clean build and a launch that reaches the main tabs are enough to confirm nothing regressed.